The Retrofit client is built against a fixed BASE_URL baked into the networking class. So the API host cannot be set when the app is configured, and it cannot differ between setups. The base URL should come from the app's central configuration, the same place other settings like API_HOST are kept.

RetofitLjex builds mRetrofit with the shared mOkClient, a Gson converter and an RxJava2 call adapter. Its base URL is the constant BASE_URL, so the host is fixed in code, while the rest of the app already reads settings through BlockChain.getConfiguration keyed by ConfigKeys. I'll replace the constant with BlockChain.<String>getConfiguration(ConfigKeys.API_HOST). Then the host is set once during app configuration and not in this class. I'm not adding a setter or a second constant here, because that would create a second source of truth. ConfigKeys is now imported from net.nornerix.android.model.MessageEvent, matching the other files that switch to that location.

There is a catch. Retrofit's baseUrl rejects a null host and probably one without a trailing slash. So API_HOST must be configured before this client is first built, and its format needs a check. A test should confirm that the built Retrofit's baseUrl equals the configured API_HOST. It should also show that a missing key fails loudly. I still need to check whether BASE_URL is used anywhere else.